On the table reordering screen, dragging a table saves the new order to preferences, but the adapter's own list of positions is never updated. Rows bound after a drag can show the old order. Reordering should start on touch, and the list on screen should always match the saved order.

In moveItem the adapter removes the item from curListOrder and inserts it at newPos. It then saves the joined order with prefs.setTablesOrder and signals the move through a call named a. The drag itself starts in the touch listener on ACTION_DOWN through getTouchHelper().b(holder). The names a and b are unclear, so I replace them with the public RecyclerView calls startDrag and notifyItemMoved. The real fault is that the positions array, which the adapter probably binds rows from, never receives the new order. A row rebound after a drag (a scroll, say) therefore shows the stale table. I copy curListOrder back into positions before notifying, so the saved order, the array and the move event all agree.

One edge case is how toArray treats the array it is given. It fills that array in place only if the array is large enough. Otherwise it returns a new array, which this code would silently drop. A move keeps the size the same, so this should hold, but I still need to check how positions is sized and typed. TableDragCallback gets the same treatment, with getAdapterPosition and makeMovementFlags. A test should call moveItem and then check three things: positions matches the saved string, the move is reported with oldPos and newPos, and a rebind shows the new order.